Several variables in the Wi-Fi file-transfer and UI code have cryptic names. Examples are `t` for the scheduled timer task in the pre-Q file transfer, plus `i`, `networkX`, `array` and `boAlarm` elsewhere. Rename them so the code is easier to read and maintain, and leave behavior exactly as it is.

In the pre-Q `startTransfer`, a nullable `TimerTask` named `t` is declared outside the `Timer().apply` block. Inside that block it is assigned an anonymous `TimerTask`. Its `run` picks the last Wi-Fi network that has an IPv4 address and then calls `t?.cancel()` on itself. Finally `schedule(t, 2000)` runs it once after 2000 ms. A single letter hides that this variable is the self-cancelling task. A name like `timerTask` makes it clear at the declaration, at the cancel call and at the schedule call.

This is a pure rename, so I keep the nullable `var` captured by the closure, the 2000 ms delay and the self-cancel exactly as they are. I don't restructure the timer, even though it could be simplified, because that would mix a behavioral change into a readability one. All four references in this function have to change together. The same cleanup goes into the other Wi-Fi and UI files for `i`, `networkX`, `v`, `array` and `boAlarm`. No new test is needed beyond checking that it compiles and that existing transfer behavior is unchanged.